Parsing compact eight-digit dates silently accepts impossible values: a day or month out of range rolls into a different real date instead of failing. Also, threads spawned from a worker end up sharing its date formatter, which is not thread-safe. Invalid input should be rejected, and every thread should use its own formatter.

Today the getter for the "yyyyMMdd" formatter lazily creates a SimpleDateFormat and caches it in formatHolder. It never turns leniency off, so SimpleDateFormat's default lenient mode normalizes values such as a 31st of February or a thirteenth month into some later valid date. Callers get a wrong date with no error. Turning leniency off on creation makes parse throw ParseException for such strings. I am not changing how the cache works, only the construction. The getter backed by formatSepHolder probably deserves the same treatment, but its pattern and setup still need a look before I decide.

The second problem is that both holders are InheritableThreadLocal. A thread started from one that has already built its formatter inherits the same instance. Parent and child then use one SimpleDateFormat at once, which can corrupt parsing. Plain ThreadLocal gives each thread its own lazily built formatter, which is the whole point of the holder. Tests should check that an out-of-range date in the eight-digit pattern fails to parse, that a valid one still parses, and that a child thread gets a different instance from its parent.